The customize-page fragments keep their injected view model in a public field called `repository`, even though it holds a `CustomizeSecPageViewModel` or a `CustomizeFirstPageViewModel`. The same wrong name runs through the members injectors, the component, and the fragment code. It misleads anyone reading the code, and in the first-page fragment it sits next to a real `tagRepository`. Comments have to explain the mix-up. The field should be named for what it holds, and the naming should be consistent everywhere it is wired up.

Right now `CustomizeSecPageFragment` has an `@Inject public CustomizeSecPageViewModel repository`. Its members injector keeps a `repositoryProvider` and exposes a static `injectRepository(instance, repository)` that assigns `instance.repository`. `DaggerAppComponent` calls `injectRepository` with `getCustomizeSecPageViewModel()` and needs a comment to say what is really passed. The first-page fragment and its injector follow the same pattern, and there the class doc has to warn that the field named repository holds the view model. The cause is only naming. The object is a view model, and the fragment uses it as one: it builds the `Adapter` over it, calls `setToolEnable`, `remove` and `getIconListBasedOnPosition`, and passes it to `Collections.swap`.

I'm renaming it to `viewModel` throughout rather than just adding more clarifying comments, because the comments only paper over a wrong name. For the second page that means the field, the provider field, the constructor and `create` parameters, and the static `injectViewModel` method. The same goes for the first-page injector, the component's two call sites, and every use inside the fragments, including the comments that mention repository. I'll leave `tagRepository` alone since it really is a repository. Because `injectRepository` is public static, anything else calling it will break at compile time, so I still need a search across the project. Behaviour must not change: same injection order and same objects assigned. A test should check that after `inject(this)` the `viewModel` field is non-null and the adapter still works on it.